Confirmation snackbars in the carousel builder (starting panorama set, title changed, item shown or hidden) should keep appearing once the snackbar queue's show-by-key call is renamed. The result callbacks, which live in separate classes, also need a reliable way to reach the fragment's snackbar queue.

Right now CarouselBuilderFragment calls snackbarManager.show(STARTING_PANO_SET_KEY) when setStartingPanorama succeeds. TitleChangedCallback and VisibilityChangedCallback call CarouselBuilderFragment.getSnackbarManager(fragment).show(...) with string keys. Those two callbacks depend on a static getSnackbarManager on the fragment, so I am putting that accessor next to the public snackbarManager field, where it simply returns the field. The show-by-key method on SnackbarQueue is probably moving to the name showById, which makes it clear the argument is a registered key and not a message. So every caller has to move together: the starting-pano success here and the three key-based calls in the callbacks.

Keeping the accessor static and taking the fragment as an argument matches how the callbacks already call it, so they need no reshaping. I will still check whether snackbarManager can be null when a callback fires after the fragment is torn down. I also need to search the whole project for any remaining show(String) callers. A test should confirm that each success path shows the snackbar for the matching key, including both branches of isVisibleInCarousel.